The base class for PK screen parts keeps the video top as a protected property, but the parts only need it when they build themselves. Stop holding that value across the base class, so unused state goes and each part reads it from its own constructor.

Today ViewUpdateDelegate takes videoTop as a protected val, so every delegate carries it as a field whether or not it ever reads it. I want the base constructor to keep the same signature, so callers and subclass super-calls compile unchanged. The parameter stops being a property, and a subclass that needs the value reads it from its own constructor parameter. The base class then no longer uses the parameter, hence the UNUSED_PARAMETER suppression. The doc comment should say where the value now lives.

The alternative is dropping the parameter from the base constructor entirely. That would touch every subclass's super call for no behavioural gain, so I'm not doing it. What does need checking is every subclass that reads this.videoTop through the inherited property: each has to take the value as its own constructor parameter instead. That is probably a handful of delegates, and a compile will find them. Nothing at runtime should change, so a test only needs to confirm that delegates still lay out relative to the same video top.